In the sync response parser, the local variables for the chat sections have names that do not match what they hold. The one called richChat holds the official-center result, officialCenter holds the multi-chat result, and so on down the chain. The rich-chat result sits in an unclearly named root_richgrpsearch. Anyone reading or extending this method can easily wire the wrong section into the snapshot. Please make each variable's name match the parser that fills it. The UpdateSnapshot that gets built must stay exactly the same as it is today.

The method declares a run of Optional locals, fills each from a section parser over beebersSections, and passes them all to the UpdateSnapshot constructor. The names are shifted by one slot. RichChatParser.parseRichChat goes into root_richgrpsearch, an Optional<SyncBatch>. OfficialCenterParser goes into richChat, MultiChatParser into officialCenter, UnreadChatParser into multiChat, ActiveChatParser into unreadChat, and SearchRichParser into activeChat. The values reach the constructor in the right order only because the arguments are listed by type position. The names tell a reader the wrong story.

My fix is to rename, not to move values around. richChat becomes the Optional<SyncBatch> from parseRichChat. officialCenter becomes the Optional<VersionedChanges>. multiChat becomes the Optional<CursorItems>, unreadChat the Optional<SyncCursor>, and activeChat the Optional<CursorPage>. The ChangeList from parseSearchRich gets a new name, searchRich. root_richgrpsearch goes away. I could instead keep the existing names and swap which parser assigns into them. That would mean changing the declared types to follow the names, and it risks shuffling what the constructor receives. A plain rename keeps every value, type and argument slot as it is now.

The part that needs care is the constructor call. Today it passes uuidMap, root_richgrpsearch, richChat, officialCenter, multiChat, unreadChat, root_beebers, activeChat. After the rename it must pass uuidMap, richChat, officialCenter, multiChat, unreadChat, activeChat, root_beebers, searchRich. activeChat now sits before root_beebers, and searchRich takes the slot activeChat held after it. The types in each position are the same as before. Several of these are Optional of distinct types, so the compiler catches a mismatched slot only as far as the constructor's parameter types differ. It will not catch a same-type swap. I will check the sequence against the declared types one by one instead of relying on compilation alone.

Nothing else in the method should move. root_chatglrooms, root_dmsidxs, root_leemndex, chatGroupList and the ConversationFilter construction keep their assignments. All the Optionals still start as absent, so a response missing any section behaves as before. The constructor's parameter names on UpdateSnapshot may have the same shift. That probably deserves a look later, but this change stays local to the parser.

A test should feed a sync response with every section present. It should then assert that each UpdateSnapshot accessor returns the value its own parser produces. Rich chat, official center, multi chat, unread chat, active chat and search rich results should each land where they did before. A second case with the sections missing should confirm the absent defaults still come through. Together these pin down that the rename changes no behaviour.